Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. I want these calls to say what they mean, such as GONE or VISIBLE, with no change in behaviour.

In ThreadViewHolderBase, the thread view holder hides two save-for-later views by calling setVisibility(8) on thread_save_for_later_button_with_text and thread_save_for_later_text. The 8 is the value of View.GONE. The existing comment says both are GONE so neither takes up space, but the code never names the state. I'll replace each literal with View.GONE. It is the same value, so behaviour stays identical. View is probably already imported here because the class holds a root view, but I should check the imports compile.

The same kind of literal shows up across the project. There are 8 and 0 in the empty-state classes, the menu adapter, the description adapter and the activity, and 4 in the preview binder, where it means View.INVISIBLE. Those should become the named constants too, and the description adapter needs an import of android.view.View. There is nothing new to test. The existing tests for which views are shown or hidden should still pass.